In UnitFragment's unit-detail response handler, the parsed UnitDetailEntity is held in a local called regionEntity. That name wrongly suggests region data and makes the callback harder to follow next to the real region logic nearby. The local should be named for what it holds, with no change in behaviour.

Right now the runOnUiThread callback parses the JSON with Gson into a UnitDetailEntity and stores it in a variable named regionEntity. It then switches on its code and, for code 1, clears the list and adds its units. The nearby comments talk about the top region level, so a region-named local holding unit details invites confusion over which object is which. I'll rename it to unitDetailEntity. That matches the type and keeps the existing camel-case style, and it avoids a shorter name like "entity" that would say less.

The rename only touches this lambda's local. Its three uses are the declaration, the switch on code, and list.addAll of units. Nothing outside the lambda refers to it, so no other code needs to change. The switch cases, the isRefresh flag and the list handling stay the same, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the existing unit-list refresh still works.